The shared click listener for the history screen's "add" button cannot reach the league-manager adapter's add handler. It calls an adapter method that does not exist. Tapping "add" should open the league search screen, and the listener should compile and dispatch correctly.

Right now HistoryBackListener's kind 0 branch calls CollectLeagueManagerActivity.MyAdapter.onAddClick. The adapter has no such static member. It holds addClick as a private View.OnClickListener that launches SearchFBLeagueActivity, so nothing outside the adapter can call it. The same pattern breaks for VipCenterActivity, where the listener wants the adapter's itemClick. I think the cleanest fix is to give CollectLeagueManagerActivity's companion a @JvmStatic onAddClick(activity, view). It forwards to act.adapter.addClick.onClick(v), which means addClick has to lose its private modifier. The listener then calls CollectLeagueManagerActivity.onAddClick.

I'm putting the static on the activity companion rather than on the adapter. The listener's target is the activity, and FilterBackListener already follows this style for other activities such as BKMatchInfoActivity.onSourceSelectClick. The adapter is probably lateinit, so it must be set up before the listener fires. For VipCenterActivity I'm just making itemClick public and calling getItemClick().onClick(v) on the adapter directly. ExplorerRankingActivity gets a similar companion helper. A test should check that a kind 0 click opens the league search.